When a message is long-pressed, the options dialog acts on the pick inside a callback written inline in the dialog setup. That logic cannot be reached on its own: it cannot be tested without showing a real dialog, and the chat screens that extend the base messaging activity cannot reuse or adjust it. The wanted outcome is that what happens for each option (forward, save media, delete, copy, resend, reload, mark or unmark done, profile, report) becomes ordinary activity behaviour. It should be reachable directly and behave exactly as it does today.

Today onLongClickedOnMessage builds a list of the options that apply to the message and records each option's dialog position. Options that are not offered keep position -1. It then shows a MaterialDialog whose items callback is an anonymous ListCallback. The callback compares `which` against each stored position in turn and calls forwardMessage, saveMediaPublic, ChatMessageManager.deleteMessage, copyToClipboard, resendMessage, reloadMedia, updateCommMessage with true or false, showUserProfile, or reportUser with INAPPROPRIATE or SPAM.

The problem is where this logic lives. The dispatch sits inside an anonymous class that closes over fourteen local variables. The only way to run it is to open the dialog and tap. Subclasses in the chat package, such as TagGroupMessagingActivity and through it MulticastMessagingActivity, have nothing they can call or override. I want the dispatch to be a package-private method on the activity, handleLongClickedOnMessageSelection. It takes the positions, msgId, message and senderId explicitly, plus the dialog, view, index and text that the callback receives. The dialog gets a small named listener, MessageOptionsListener, which holds the activity and those values and forwards onSelection to that method.

I could have turned the captured values into fields on the activity, but that would leave stale state between long-presses. I could also have kept the anonymous class and called a method from it, but then a test still has no handle to build a listener with. Passing everything as parameters keeps each selection self-contained. The method's body stays the same if-else chain, so the behaviour does not change. The dialog, view and text arguments are unused for now, but I carry them through so that the method matches onSelection.

The -1 convention matters. The dialog never reports a negative index, so options that were not offered can never match. That is what keeps the casts to MediaMessage in the saveMediaPos and reloadPos branches from running on a plain message. The order of the checks also stays as it is. No two offered options should share a position, so the first match wins, just as before. The new listener class has to exist in the same package so that it can reach the package-private method. I still need to check that its constructor argument order matches the call site, since several int positions sit next to each other and are easy to swap.

A test should call handleLongClickedOnMessageSelection directly, using a realistic set of positions with some options set to -1. For each offered index it should check that exactly the expected action fires. For example, markDonePos should lead to updateCommMessage with true, and unmarkPos to the same call with false. The test should also check that an index matching none of the offered positions does nothing. A second test should build the listener, call onSelection, and check that it hands every argument to the activity method in the right slot.